The shared analytics event catalogue has been reorganised, so the event paths this ID-document tracker uses no longer exist and the code stops compiling. It should keep sending the same select-ID continue action and select-ID view under the new structure. That way onboarding analytics keep reporting unchanged.

Right now IdDocumentAnalyticsTracker sends two events. When a document is picked, trackDocumentSelected sends SelectIdContinue through AnalyticsEventFactory along with the document's additionalInfo. trackCancel sends SelectIdView as a screen view and passes no document info. Both are reached through AnalyticsEvents.SharedAccountOnboarding, under its Actions and ViewEvents groups. That nesting has moved. The onboarding events now live under SharedAccountOnboardingEvents, with actions in OnboardingActions and views in SharedAccountOnboardingViewEvents. So this file just needs its qualified names updated.

I'll only repoint the references. The call sites, the factory call and the additionalInfo argument all stay as they are. The passport and residence permit trackers use the same event groups and need the same edit. The personal details, thank-you, PDR, fingerprint and payment trackers need similar edits for their own groups. Other callers probably exist too and still need a look. Tests should check that each tracker method still sends the same event instances as before, and that trackCancel still goes through trackScreenView.